When resending an e-Transfer from the history through "Edit and resend" and keeping the existing security question, tapping "Save and resend" should reach the confirmation screen. That screen should show the original question, and the resent transfer should keep the original answer. Today this path is not handled and is not covered by a test.

In EditAndResendETransferFragment, the confirmation text for the security question comes from newETransferPayee.getSecurityQuestion(). The code treats an empty string as "unchanged" and falls back to eTransferPayee's question. Its comment says the getter must not return null. When the user keeps the question through the reuse switch, the edited payee probably has no question at all. In that case equalsIgnoreCase is called on null, and the confirmation step fails. I'll treat null the same way as empty, so the original question is shown. That is simpler than forcing the form to fill in an empty string, which the reuse path may not do in every case.

The existing test, resendingFromTheHistoryWithANewQuestion, covers changing the question. I'm adding resendingFromTheHistoryKeepingTheQuestion alongside it. It opens the transfer to Jordan, taps "Edit and resend", waits for "library", and saves. It then checks that "Ready to resend" shows "Where did we meet", resends, and asserts that lastTransfer().securityAnswer is still "library".